The view model that loads body measurement records builds its loading pipeline from short, opaque types and one-letter calls. From the code alone it is hard to tell which step maps the results, which scheduler does the work, which thread gets the results, and what is disposed when the view model is cleared. The related view models are moving to the standard, named RxJava 2 API, and this one should follow. The behaviour must not change: load in the background, deliver results and errors on the main thread, and dispose the subscription with the view model.

Today the constructor gets an observable from RecordRepository.observe. It wraps that in a c0_2 with a ProxyFunction and a flag of 1. It calls j twice, first with kd.e_2.b and then with qc.c_2.a(). It subscribes an xc.j_2 built from two ListResultLambda callbacks and BindingAdapters.m, then adds that observer to jobLock through a. The other view models in this migration translate kd.e_2.b to Schedulers.io() and qc.c_2.a() to AndroidSchedulers.mainThread(). So the first j is probably subscribeOn, the second observeOn, and the c0_2 wrapper probably a map. The cryptic names are the whole problem. The logic itself looks correct.

I'll type the source and the chain as Observable and use the named operators: map with the same ProxyFunction, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver with the same success, error and completion callbacks, plus Functions.emptyConsumer() for onSubscribe, since that constructor needs a fourth argument. I could keep the old wrappers and only rename variables, but that leaves the meaning hidden and doesn't match the sibling files.

This file still imports rc.CompositeDisposable, while the other files use io.reactivex.disposables.CompositeDisposable. The call moves from a to add, so I still need to check that jobLock's type really has add and disposes the same way. The imports of c0_2 and k_2 go away. A test should pin down four things: the mapping runs before delivery, the work is subscribed on the io scheduler, the results and errors reach their ListResultLambda callbacks on the main thread, and the observer sits in jobLock so clearing the view model disposes it. The start event for the flag must still fire only after the subscription is in place.